Web pages opened through WebNavigator come up wrong. The in-app web pages now take their toolbar and button setup as a JSON page config and the URL as a separate extra, but the navigator still hands over the old page-config object. As a result, the title, colour and back/close buttons are lost. The inner and external web routes also still target older activities instead of the shared web page and X5 browser. In addition, the crayfish launch path crashes when no options are given. Every navigator entry point should open the right page, fully configured.

WebNavigator builds several intents that carry the WebPageConfig as a model object under "ext_webView_model". WebViewActivity and X5BrowserActivity now expect a JSON string under "ext_webView_pageconfig", and the URL under "ext_webView_from_url". AppRouter.init sends the same pair. The navigator is therefore the odd one out. Its pages get no toolbar title, colour or button flags. The first openWebPage-style path does not even send the from-URL extra, so I suspect the page cannot tell what to load. The inner-web route goes to InnerWebActivity and the external route to ExtWebActivity, both of which I want to retire in favour of WebViewActivity and X5BrowserActivity.

I could keep passing the object and teach the pages to read both keys, but that leaves two contracts. The receiving side has settled on the JSON form, so I'll convert at the sender. WebViewActivity now has a static toPageConfigJson, which its own launcher and X5BrowserActivity both use, so I'll call it from here too rather than build the JSON a third time. It maps the title, the status bar colour (as toolbarBgColor), toolbarStatus, and the four button flags. Orientation is not in that JSON, so I need to check whether any navigator caller relied on it. toPageConfigJson returns null on a JSONException, and I still need to check that the page falls back sensibly when the extra is null. For the first intent I'll add config.getUrl() as the from-URL. The second intent already passes its url argument, so it only needs the key swap. The inner-web opener passes WebViewActivity.class into openInnerWebPage, and the external branch sets X5BrowserActivity. An import of JsonUtils from app.util is added, matching the other pages.

Separately, the crayfish branch calls options.toString() unguarded. A null options therefore throws a NullPointerException that the surrounding JSONException catch does not handle. I'll pass null through instead. launchOrDownloadApp must then tolerate a null options string, and I still need to take a look at that.

Tests should launch through each navigator entry point and assert four things. The target class is WebViewActivity or X5BrowserActivity as appropriate. "ext_webView_pageconfig" parses into toolbar and buttonInfo with the config's values. "ext_webView_from_url" equals the config's URL. No "ext_webView_model" extra remains. Another test should drive the crayfish path with no options and confirm it reaches launchOrDownloadApp without throwing.